The event-logging interface names its plain-event method `logEvent2`. The trailing "2" is unclear and reads like a leftover duplicate. It should simply be `logEvent`, consistently across the interface, every sender and the tracker that dispatches to them, so the API is easier to read and call.

`EventLogger` declares `logEvent2` as its basic send. Each sender (Facebook, AppMetrica, Firebase, AppsFlyer) overrides it, and their `logEventValue` and `logScreenValue` implementations funnel into it. `AnalyticsTracker` calls it on every sender. In `FacebookSender` the override is empty, and the doc comments there refer to `logEvent2` by name. Keeping the old name as a deprecated alias occurred to me, but it would leave two members on the interface that every implementer must handle. Since all implementers and callers are in this project, a straight rename is cleaner.

This is a pure rename with no behaviour change. The Facebook method stays a no-op. The AppMetrica and Firebase sends still drop events when not initialized. AppsFlyer keeps its `skippedEvents` filter. In `FacebookSender` I also update the KDoc references so they name `logEvent`. Any remaining `logEvent2` mention probably still needs a search, including in comments. Existing tests should just compile against the new name, and each sender should still forward what it did before.